The alignment profile library panel breaks in two situations. The first is when no usable sort column is stored or the table is unsorted. The second is when the profile list has shrunk since a row selection was remembered. Today, reading the current sort column can index the column list with a negative number, and the sort order can come back null. Restoring the sort can toggle an invalid column. Selecting a profile can target a row that no longer exists. The panel should fall back to the stored sort preferences and clamp the selection so it loads cleanly.

Right now getCurrentProfileSortColumn passes getSortColumnNumber() straight into alignmentColumns.get. When the table has no active sort key, that number is probably negative, and the lookup throws. getCurrentProfileSortOrder returns null when no sort key exists, so callers that save or compare the order get nothing useful. In the restore path, mSorter.toggleSortOrder(sortIndex) runs unconditionally, once or twice. A negative sortIndex there is also invalid. In selectAlignmentProfile, the fallback path calls selectProfileData(mSelectRow, ...) with a row remembered earlier, and the existing comment already admits that row may be out of range.

I'll have the column getter use getProfileListSortColumn() when the sort column is below zero, and the order getter return getProfileSortOrder() instead of null. Falling back to the stored preference keeps whatever is saved later equal to what was saved before, where null or an exception would lose it. In the restore code I'll guard the whole toggle sequence with sortIndex >= 0. That keeps the double toggle for DESCENDING, because setting the order directly isn't what the comment prescribes. For selection, clamping with Math.min(mSelectRow, rowCount - 1) is enough, since the branch only runs when getRowCount() > 0. A negative mSelectRow is not handled here, and whether that can happen still needs a look.

Tests should cover an unsorted table returning the stored column and order. They should check that restore with a negative index leaves the sorter unsorted, and that a shrunken list selects its last row.